Test cases whose source, destination or port group name contains a single quote fail to resolve. The group name is placed straight inside a quoted JXPath filter, so the expression breaks or matches the wrong elements. Group names with any characters, quotes included, should be matched exactly as written. That way such test cases map to their IPs and ports.

Right now the mapping builds three JXPath expressions by concatenation. For srcIps and desIps it wraps the value of test.getSrcIpGroup() or test.getDesIpGroup() in single quotes inside `.[@srcServerGroup='...']` on srcIpContext. For ports it does the same with test.getPortGroup() on portContext. A quote in a group name ends the literal early and corrupts the expression. Escaping inside XPath 1.0 is awkward: there is no escape character, so I would need concat() tricks. Instead I'll declare JXPath variables on each context's getVariables() and write the filter as a comparison against $srcGroup, $desGroup or $portGroup. The value is then never parsed, so every character is matched literally.

I wrap each value in String.valueOf. The group is then always compared as a string, and a null becomes "null" rather than a missing variable. That mirrors what StringBuilder.append did with a null before. The src and des variables share srcIpContext, so they need distinct names. Both are declared before their iterate calls, and that is fine because each iterate only reads its own variable. The explanatory comment should say the group is now passed as a variable. A test should map a group name containing a single quote, and ideally a double quote too, and check that the right IPs and ports come back.